The history card binding exposes its looked-up container under the terse name `llContainer`. Binding field names across the flight and hotel screens are inconsistent. This card's container should have a clear, descriptive name that matches the convention used elsewhere, so call sites read consistently.

Right now `LayoutFlightHistoryViewBinding` has two view fields besides the root: `cardView` and `llContainer`. `cardView` is the root itself, and `llContainer` is the one child that gets looked up. The `ll` type prefix doesn't fit how other bindings are being named. `LayoutFlightSortOptionBinding`, for example, is settling on `containerLayout`. So I'll rename the public field to `containerLayout` and update the class doc comment to match. I'll leave the constructor parameter as `llContainer`, because it's private and only passed straight into the field. Nothing else in the class needs to change.

The field is public and final, so any code that reads `binding.llContainer` from this binding will stop compiling. I still need to search adapters, views and fragments for that access and update each one. Other bindings keep or gain a field called `llContainer`, such as the selected-leg footer. A plain text replace across the project would break those, so I'll only touch call sites that go through this binding. Compilation is the main check. A simple test that inflates the card and confirms `containerLayout` is non-null and is a child of `cardView` would lock in the behaviour.